The group-list and group-member-info requests in TeamIconService use hardcoded IM server addresses. Other screens name their IM endpoints the same way, with hosts that differ from one another. The IM host should come from the app's shared configuration so every environment and every screen targets the same server.

TeamIconService posts to /Group/List and /Group/MemberInfo on a literal host written into each call. SelectFriendInChatActivity builds its Group/Creat, Group/MemberInfo and Group/Join addresses on a different literal host. So the same IM API is reached at inconsistent addresses, and switching environments means editing scattered strings. Configer already supplies HTTP_HOST_FILE and HTTP_HOST_HAOBAN for the file and H5 hosts. I'll have Configer hold an IM_HOST value and build these URLs as IM_HOST plus the path. That matches the pattern already in use and is simpler than a per-class constant or a new helper.

I'll keep the paths exactly as they are, including the odd "Creat" spelling, since the server expects those paths. IM_HOST needs no trailing slash because every path starts with "/". Request parameters and callbacks stay the same. The other literal IM and image hosts across the project also need a pass. A check should confirm that TeamIconService and SelectFriendInChatActivity resolve to identical MemberInfo URLs.